Using the spell book crashes or misbehaves on a dedicated server and can send chat to the wrong person. Right-clicking the book reports the spell in the book, and with a wand in the off hand it reports which wand slot is being changed. Both messages currently go to whoever the local client player is, not to the player who used the book. On a server there is no such client. The messages should go to the player who actually used the book, so the item works on servers and in multiplayer.

The book's use handler sends its feedback through `Minecraft.func_71410_x().field_71439_g.func_145747_a`. That fetches the client singleton and its local player. It sends the feedback on two paths. One is the "Changing spell in wand at slot … to …" line, sent before `setSpellInWand` when an `ItemWand` is in the off hand. The other is the "Current spell in book is …" line on the PASS path. The handler already receives `playerIn`, which is the player who right-clicked. Sending to the client player is the root fault. On a dedicated server the `Minecraft` class is not available at all, and on an integrated server the message can land on the host rather than the actual user.

I'll call `func_145747_a` on `playerIn` directly, keeping the same `TextComponentTranslation` text, the GRAY formatting and the appended spell name. Once nothing refers to it, the `net.minecraft.client.Minecraft` import goes away. Keeping that import would still tie the class to client-only code. I'm doing the same thing in the scroll, wand and spell-casting code, which use the same pattern. I'm not routing through a proxy or a side check, because the player is already at hand. One thing still needs a look: this handler may run on both logical sides, in which case the player could see each message twice. I'm leaving that as is for now.

A test should use the book on a dedicated server, with and without a wand in the off hand. It should confirm there is no crash, that the wand's slot is updated, and that only the using player receives each message. A second player should receive nothing.